Shopping list shortcuts interfere with each other. Every item gets the same shortcut id, so pinning a second item conflicts with the first instead of giving each item its own shortcut. Also, when the app's own shortcut is recreated, the cleanup step does not target the shortcut that was stored earlier, so the old one can stay on the launcher. Each item should have a distinct shortcut, and the previous app shortcut should be removed reliably.

In the app-shortcut path, the code checks whether the stored "ICON_ID" preference is greater than 0 and then calls deleteAppShortCut. It passes the local iconId, though, not the stored value. The comment says the id is stored before creation, so iconId is probably the id about to be created, not the one already on the launcher. The guard and the delete therefore refer to different values. I'll pass Pref.init(context).getInt("ICON_ID", 0) to deleteAppShortCut, so the delete matches the value the condition just tested. Storing the new value before creating the shortcut still happens after the delete, which is the order I want.

In createShoppingShortCut, every item is created with the fixed id "shoppingListItemIcon". The itemId only goes into the intent extra "ID", so shortcuts for different items probably overwrite or collide with one another. Appending itemId to the id makes each item's shortcut distinct. I'll update the Javadoc, which currently documents the shared id.

It is still worth checking whether any other code removes shopping shortcuts by the old fixed id. A test should confirm that two items get two different ids, and that the delete is called with the stored ICON_ID.